Several calculator screens carry small bits of redundant code. Examples are a local declared as null and then assigned on the next line, a String concatenated with "" after it is already formatted, and temporary variables that are returned straight away. This noise makes the result-building code harder to read. The cleanup should leave every message and displayed value exactly the same.

In BiomassTask's submit path, `alertMessage` is declared as null and assigned on the next statement. The `df` value comes from `decimalFormat.format(total2) + ""`, but `format` already returns a String, so appending an empty string does nothing. I'll declare `alertMessage` at its single assignment and drop the `+ ""`. Both changes keep behaviour as it is. The head count is still rounded to two decimals with `Math.round(total1 * 100D) / 100D`, and the survival rate still uses the "0.0000" pattern, so 50 still becomes "50.0000". The CustomDialog arguments do not change.

The same pattern shows up across the other task classes, so I'm applying the same kind of cleanup there. That covers AerationTask's alert string, the truncation helpers, DisinfectionTask's rounding temporaries and FeedingRationTask's duplicate formatter. The one place I have to look closely is inlining `Math.round(total*100)/100.0`. The long divided by a double still performs floating division, so the output matches. A test should check that the biomass dialog text is unchanged for a sample total1 and total2, including the four-decimal survival rate.